TrainHeader no longer compiles against the current NES design-system component API and Product model. The NS logo call still uses outdated parameter names, and the NS check reads Product as a property where a function is now expected. The header should build again and keep the same look: NS logo, operator/category title, truncation.

TrainHeader shows the NS logo through NesIcon when the product is an NS product, and it builds its title from operatorName and longCategoryName, leaving out the operator for NS. Right now it passes drawable, size and color to NesIcon and reads product.isNs as a property. The NesIcon signature probably takes resId, type and tint instead, and Product probably exposes isNs() as a function. So both call sites break. Other callers such as PlatformFacilityImage need the same renaming, and so do related components: NesText takes style, NesButton takes type and testTag, and NesRush takes status. Those all move in step.

I keep this to renaming only. The logo still gets the fixed 30dp width with end padding and the 16x16 type, and the tint token stays contentTextLogo. The title text and its weight, padding and truncation are unchanged. Both isNs checks have to switch together so the logo and the title stay consistent. A test should pin two things: an NS product shows the logo and only the category name, and a non-NS product shows no logo and operator plus category, trimmed when one of them is missing.